The view IDs in the image category layout are being renamed as part of a wider cleanup of view IDs across the app, so ImageCategoryView's old binding references will no longer compile. The view should keep working exactly as before: image clipped to its outline, border shown only when selected, and a load callback reporting success or failure.

Today ImageCategoryView reaches its children through the view binding as ivImage and ivBorder. In init it turns on clipToOutline for ivImage. setSelected calls super, then shows ivBorder only when selected. bindImage loads the ImageFoundation into ivImage and reports true to onLoaded on success; the doc comment says false on error. Binding property names come from the layout IDs, so once the IDs are renamed these references break. The fix is a straight rename to the new binding properties: firstImageView for the image and secondImageView for the border. I am not adding aliases or keeping the old IDs, because the point of the cleanup is to drop them.

The risky part is mapping the right view to the right role. If the two were swapped, the image would disappear whenever the view is unselected and the border would get the clipping and the loaded image. Other places that refer to the old IDs still need a look, such as XML constraints, styles and UI tests that match by ID. A test should check that selecting the view toggles only the border's visibility, that the image clips to its outline, and that onLoaded still reports true on a successful load.